The stock module's tests always start past the splash, and nothing checks the route a real user takes. That user was signed in earlier, draws the pattern, and taps the stock card on the main menu. The stock menu and its cards are therefore never tested. I want a test that confirms the stock card opens the stock menu and that each menu card opens its own screen.

The stock test helper only has a launcher that waits three seconds of shadow time for the splash to move on, then waits until the current destination is no longer splashFragment. No helper puts the app in the state of a returning user. To get there a test needs stored preferences: an access token, a pattern with the pattern method, roles, a user id and a branch. Then it has to unlock with the pattern and pick a card on the main menu. The login module's EarlierLogin already does the seeding, the pattern drawing and waiting while on a destination, so I plan to reuse it and not write the prefs by hand a second time. The new helper takes the server, the roles string and a card position. It draws the stored pattern, idles the main looper, and clicks the view holder at that position in R.id.recycler_view. It then idles while the nav controller is still on mainFragment and idles once more so the role's screen has settled.

The card index is up to the caller, because different roles probably lay out the main menu differently. One edge case: findViewHolderForAdapterPosition gives null if the list has not been laid out yet, so the idle after the pattern is needed. The test should check that the stock role with card 0 lands on stockMainFragment. It should also check the menu labels, and that each of the five cards opens its own destination and pops back. The camera permission has to be granted for the scanner card.